The test methods in PlayTest have no Javadoc. A reader has to decode the long camel-case method names to see what each one checks. Each test should get a short plain-English summary, written the same way across the other game test classes, so the suite reads well and its intent is clear in generated documentation.

PlayTest has four JUnit tests. Each one carries only a long camel-case name, such as timerFallsThePlayerWalksTurnsFallsAndJumps or aTireHitRestartsThePlayerOtherHazardsMakeItBlink. Those names already state the behaviour, but they are hard to scan and do not show up as readable text in documentation. The other test classes for the menu, level select, rules, screens and startup are getting the same treatment, so I want one consistent style across all of them.

I am adding a one-line Javadoc above each @Test that restates the method name as a sentence, with punctuation where the name joins several clauses, for example the semicolon in "The timer falls; the player walks, turns, falls and jumps." I am not renaming the methods. Renaming would churn any references to the tests and would lose the greppable names. The test bodies and assertions stay the same, so there is no behaviour to pin down. The tests only need to compile and pass as they do now. My one check is that each comment matches what its test actually asserts, for example the unlockedLevels value after the key and the gate.